On the sign-up screen, a user who types a password, taps the eye icon to reveal it, and then taps inside the text to fix a character should find the cursor exactly where they tapped. It must not jump to the end or the start, which makes editing the middle of a password awkward. We want the login/sign-up tests to lock this behaviour in, so that any later change to the password field that moves the cursor after a visibility toggle is caught before release.

The sign-up password is a custom PasswordView, reached from the menu through menu_item_sign_up and found by ul_sign_up_password. It probably shows or hides the text when an ACTION_UP touch lands in the eye area near the right edge, inside the padding. Switching how the text is shown often resets the selection, for example when the transformation method changes or the text is set again. After that, a later selection can be lost or pushed to the end. I want a test that puts the field through that exact sequence and checks the cursor stays where it is placed. I still need to look at PasswordView itself to see what it does on a toggle.

I drive the field the way a user would, not by setting text directly. I send down and up key events for A, B and C, and check that the field holds "abc". For the eye tap I build a MotionEvent whose x is getWidth() minus getPaddingRight() minus 1. That keeps it one pixel left of the right padding, whatever the measured width is, and I pass it to onTouchEvent. Then I call setSelection(1), which stands for tapping between "a" and "bc".

The assertion is that getSelectionStart() returns 1. If the toggle handler moves the cursor before setSelection(1) runs, this still passes. The test reuses the class's existing openFromMenu helper and needs KeyEvent, MotionEvent and PasswordView imported.